In the favorite-contact views and the starred updater, the bound `Contact` is stored under misleading names. The line item holds it in a public property called `action`, and elsewhere the names say `androidContact`. Rename these so the code reads truthfully and is easier to follow and maintain.

Today `FavoriteContactLineItemView` keeps the model from its last `bind` in a public property named `action`. It has a private setter and stays null until the first bind. Both the row click and the heart-icon click read `action` and pass it to `onItemClicked` or `onFavoriteClicked`, so clicks before any bind, or with no listener, do nothing. The name suggests an action object when it is really a `Contact`. The sibling grid item view, the favorites view callback and `ContactStarredUpdater` likewise use `androidContact` and `favoriteAndroidContact` for the same type. I'll rename them all to `contact` for consistency, rather than adding an alias or leaving the old public name deprecated.

Behaviour must not change. The null guards stay, the private setter stays, and `bind` still assigns before it touches the icon. Because `action` and the grid item's `androidContact` are public, I still need to search for outside callers and update them. A test should check that a click before bind does not call the listener, and that after bind both the row click and the heart click pass the bound contact.